The codebase has misspelled identifiers, such as TIME_LASR_ERASER in Config, Wl_KEY and deteleHistoryBrowserById in Util, and getlistCheck in the adapter. They make the code harder to read and search. I want them spelled correctly without changing behavior and without losing any values users have already saved.

In Config, the constant TIME_LASR_ERASER holds the preference key "time_last_eraser". setTimeLastEraser writes to that key, and getTimeLastEraser reads from it, falling back to Util.saveTimeLastEraser() when nothing is stored. The comment above the constant warns that the key strings are what gets persisted. So I rename only the Java identifier to TIME_LAST_ERASER and leave the string value exactly as it is. Changing the string as well would orphan every stored eraser time.

The same cleanup reaches other files. In Util, Wl_KEY, NON_Wl_KEY, GROUP_HISTOTY, GROUP_CAll_EXPAND, deteleHistoryBrowserById and getIdMeesageMMS get corrected names. ExpAdapter's getlistCheck gets one too. Every caller has to move with them: ShowBrowserActivity, EraserActivity and the Util tests. Only identifiers change here, not the values, so GROUP_CALL_EXPAND stays "y". The existing browser-clear tests should still pass under the new constant names, which confirms that behavior is unchanged. A useful extra check is that a value saved before the rename still reads back through getTimeLastEraser.